When the server answers with something that is not JSON, such as an HTML error page, the response handler for a post throws instead of reporting failure. The caller's listener is never told the request failed. It should get the same failure it gets for a network error or a null body.

In onResponse I read the body as a string and pass it straight to JSONObject.parseObject with mTypeReference. A body of "null" parses to null, so the existing null check sends it down the failure path, with the same code and message as a network failure. A body that is not JSON makes fastjson throw a JSONException, though, and that escapes onResponse. The callback listener then probably hears nothing at all. I will catch JSONException around the parse, print the stack trace, and leave w null. The existing null branch then reports failure exactly as it does today. Checking the status code first would be narrower, because a 200 with a garbled body would still throw. Reusing the null path keeps one failure shape and needs no new messages.

I will update the comment to say that non-JSON bodies count as failure too. The existing test should gain a case where the server returns a 500 with an HTML body, and the listener should record the same single FAILURE entry as for the refused connection and the "null" body. I will rename the test to match.